The converter that builds ColorFitDevice objects from a BluetoothDevice for the Miravio Hybrid, ColorFit Nav and Noise Ultra watches no longer matches the ColorFitDevice model, whose name and address fields were renamed. The converter needs to work with the model again so scanned devices can still be created.

Right now getNFHybridFromBluetooth, getCFScanFromBluetooth and getNoiseUltraFromBluetooth each call the ColorFitDevice constructor with the named arguments bluetoothName and bluetoothAddress, filled from bleDevice.name and bleDevice.address, along with a deviceType taken from the matching DeviceType entry. The ColorFitDevice constructor parameters are being renamed to name and address, probably so the model reads the same as other device types. The old argument names will no longer compile. The clean fix is to switch these three factory methods to the new parameter names and leave the values and deviceType as they are, rather than add aliases or a second constructor to the model.

Other places that build ColorFitDevice or read bluetoothName or bluetoothAddress still need a look, and so does any persisted or serialized form whose keys may depend on the old names. bleDevice.name can be null, so it matters whether the name parameter is nullable. A test should check that each factory copies the name and address unchanged and sets the expected deviceType.